Some Glide image-loading calls in the display adapter still use unclear single-letter or suffixed method names (such as `a_6` and `a`) instead of Glide's named API. This makes the code hard to read and maintain. The calls should use the normal public Glide method names.

Two places in DisplayAdapter build Glide requests with unclear names. The default-signal image load calls `.a_6(builder)` to attach its request options. The poster options chain calls `.a(errorDrawable)` right after `placeholder`, and from the argument this is clearly the error drawable. The poster request just below already uses `apply(...)`, and MusicInfoActivity is moving the same way, to `asBitmap`, `load`, `transition` and `into`. So I replace `a_6` with `apply` and that `a` with `error`. The behavior should stay the same, since each named method matches what its argument clearly means.

I am leaving the trailing `.a(h.image)` and `.b(fallbackDrawable)` alone in this pass. They probably mean `into` and `fallback`, but I want to confirm that against the Glide version before I rename them. A test should check that the default signal image and the poster, with its placeholder, error and fallback drawables, still load the same way as before.